Rows can currently be marked as skipped, and ExecutionContext.nextRow then leaves them out of the output. Nothing should be dropped there: every row that has been built should be written, so that no row silently disappears. The public setSkipped call must keep working for existing callers.

Today PropertySet holds a package-private boolean skipped that setSkipped assigns. ExecutionContext.nextRow passes the row to output.handle only when that flag is false, then starts a fresh PropertySet. I want every row written. From what I know, the only caller of setSkipped probably just clears the flag, so skipping should never be needed, but I still need to look at that caller to confirm. I could leave the field in place and stop reading it in nextRow, but that keeps state that nothing uses. I could delete setSkipped, but it is public and may be called elsewhere. So I remove the field and the check in nextRow, leave setSkipped as an empty method, and rewrite both doc comments so they no longer describe skipping.

nextRow still creates a new PropertySet after every call, so no state carries over from one row to the next. A test should call setSkipped(true) on the current row, then call nextRow, and check that output.handle still receives that row. It should also check that the following row starts out empty.